The payment summary action binding looks up its child views through a helper with the unclear name d_2.m, imported from the com.google.common.reflect package, which has nothing to do with view binding. The same helper appears in many other generated-style bindings across the gold delivery, lending and gold SIP features. Readers can't tell what the call does or whether it matches standard view binding. I want these lookups to go through the view binding library's own child-view lookup, with the same binding behaviour. That makes the bindings readable and removes an odd cross-package dependency.

Right now PaymentSummaryActionBinding.bind walks a fixed chain of ids from GoldDeliveryIds: btnAction, btnAction2, btnClose, card_cart, cart_cart_layout and tvHeaderPaymentSummary. Each view comes from d_2.m(id, rootView) and is cast to its expected type: CustomButtonV2, AppCompatImageView, FrameLayout, a plain View for the included cart layout, and AppCompatTextView. The code continues only while each result is non-null, and id always holds the last id looked up, so the failure path can name the first view that is missing. The cart layout root goes to CartItemBinding.bind before the header is checked.

Nothing is wrong with that flow. The problem is the lookup call. Its name says nothing, and it sits in a reflection package from an unrelated library. The file already depends on androidx.viewbinding for the ViewBinding interface, so ViewBindings.findChildViewById is available without a new dependency, and it is what view binding itself expects these classes to use. I will swap the import and every call site. The only mechanical trap is argument order: the old helper takes (id, rootView) and the library call takes (rootView, id). Getting that wrong would not compile, since the types differ, so the compiler catches it.

I expect d_2.m to behave like the library's child lookup, returning the matching descendant or null. I still need to confirm it has no extra behaviour, such as searching rootView itself or throwing instead of returning null, because the null checks and the thrown missing-id error depend on null being returned. Casts, check order, the nested CartItemBinding.bind call, and the constructor arguments all stay as they are. I am not restructuring the nested ifs into the labelled-block style some other bindings use. That would be churn unrelated to the lookup.

The same replacement applies to PaymentSummaryCartBinding, NotifiedBinding, GoldSipBinding and the other bindings that use d_2. Once they are all converted, I should check whether d_2 has any callers left. A test should pin down three things. Inflating the full layout binds and exposes the expected views. Removing each required id makes bind throw an error naming that id, including the unstored card_cart and tvHeaderPaymentSummary. A missing child inside the cart layout surfaces from the nested bind.